MergeManager holds several throwaway local variables. One is a boolean that only feeds the `if` right after it. Others copy a sequence number into a second variable just to add it to a list. These locals make the merge code harder to read without doing anything, so they should go. The merge and sequence-renumbering behaviour must stay exactly the same.

In MergeManager, `isto` holds `publication.hasMergeTo()` and is read only by the `if` on the next line. In the bitstream sequence-renumbering code, `newNewSeq` and `newNewOldSeq` are plain int copies of `newSeq` and `newOldSeq`, made just before the add to `seqs` and `oldSeqs`. Nothing changes `newSeq` or `newOldSeq` between the copy and the `add`, so passing those values directly adds the same int values to both collections. Putting the method call straight into the condition also changes nothing, because it was evaluated exactly once either way. I want to keep the comment that explains why the new number goes into `oldSeqs` as well as `seqs`, since that reasoning about later source bitstreams with a matching checksum still holds. I'm doing the same kind of inline-variable tidy-up in the workflow adaptors, IngestMapping, CollectionMappingDAOdsdb and DSpaceItemManager, so the style stays consistent.

The main risk is a subtle aliasing or evaluation-order difference. With primitive ints copied immediately there is none, but I still need to check that each loop body increments only before the copy point. No public signature changes. A test should pin down that after a merge with checksum collisions the bitstream sequence IDs come out the same as before, and that the merge-to branch still runs when `hasMergeTo()` is true.